When the voice room has been cleared, dragging the cinema seek bar leaves the player controls stuck. They stay visible and never auto-hide, and the controller still thinks a seek is in progress. Confirming a cinema state change in that situation crashes the app. Both paths should end cleanly when there is no room: controls recover normally and nothing is sent.

In the seek bar's stop-tracking handler, the local `player.seekTo` runs first. Then the code reads `VoiceRoomState.getInstance().room ?: return` and reports the position through `GameApiImpl`. The cleanup comes last: re-enabling `fadeHelper`, clearing `seeking`, and calling `toggleVisibility`. With no room, the early return skips that cleanup, so `fadeHelper` stays disabled and `seeking` stays true. I'll move those three lines to just after `seekTo` and before the room lookup. The UI then recovers whatever happens with the room, and the network report stays conditional. Adding the cleanup to a room-null branch as well would duplicate it. Running it before the async subscribe is fine, because it never depended on the response.

`CinemaStateConfirm.confirm` uses `room!!`, so a room cleared between the tap and the confirm throws. Switching to `?: return` matches the seek handler: no request is sent and no toast is shown. A test should clear the room, then simulate a seek stop and check that `seeking` is false and the fade helper is enabled. It should also call `confirm()` with no room and check that it neither throws nor calls `controlCinemaState`.